In the gold egg dialog, each tab-switch method (the ranking, jackpot, record, exchange and rule tabs) removes the current secondary page by the bare index 1. That number appears five times with no name, so a reader has to work out that it means "the secondary tab slot." Each method should refer to that slot by its name instead. Nothing the user sees should change.

Right now the dialog keeps a two-slot `fragments` list. Each `show…Tab` method checks `fragments.size > 1`, removes index 1, appends a new fragment, and then calls `pagerAdapter.notifyDataSetChanged()`. The comment already explains that index 1 is the secondary page and gets replaced every time. The code, though, only says `removeAt(1)`. Five copies of the same literal are easy to get out of step if someone changes the slot layout. I plan to swap each literal for `TAB_SECOND`. That name is probably already declared for this dialog's tab positions, since no other file changes alongside this. Before relying on it, I still need to check its declaration and confirm it equals 1. If it doesn't, this refactor would quietly remove the wrong page, or throw when two fragments exist.

I'm keeping the `fragments.size > 1` guard as a plain number. It's a count check, not a position. Rewriting it as "size > TAB_SECOND" would read oddly, and it wouldn't make the intent any clearer. I'm also not pulling the repeated remove-then-add logic into a shared helper here. This stays a pure renaming with no change in behaviour. Any test should confirm that after calling each `show…Tab` in turn, the list still has exactly two entries, the first entry is untouched, and the second is the newly requested fragment type.